The dua model classes (Dua, Chapter, Category, DuaOfDay) still depend on small standalone packages for their JSON key annotation, null checks, equality checks and toString building. Those dependencies should go. The models should use the project's standard annotation and helpers, so that the bundled data maps correctly: "_id" to the numeric id, "id" to the Indonesian text, and the other language keys to their fields. Equality, hashing, toString output and the parcel format must stay exactly as they are, because chapters and categories are passed between screens and rely on them.

Dua marks every field with a `@JsonKey` annotation from a `json` package. It guards its constructor, `getLocalizedName` and `writeToParcel` with `Checks.checkNotNull`, and compares fields in `equals` with `Checks.areEqual`. It builds its `toString` tail with `StringBuilderUtils.appendAndBuild`, and it imports a `WakeLockIntentHelper` from a `helper` package. Chapter, Category and DuaOfDay share the same `lang` and `helper` imports. All four classes have to move together, or the package ends up split across two conventions.

The annotation matters most. If the data is read with Gson, which I expect but still need to confirm at the call sites, a custom `@JsonKey` has no effect, and Gson falls back to field names such as `arText` and `idText`. That breaks the mapping the class comments describe, where the JSON key "id" is the Indonesian text and the numeric id comes from "_id". Gson's `SerializedName` with the same key strings restores that mapping without renaming any field. Renaming the fields to match the JSON keys would also work, but then `idText` would have to become `id` and clash with the numeric `id`, so keeping the annotation is the right choice.

For the checks I'll use `kotlin.jvm.internal.Intrinsics.checkNotNull` and `areEqual`. The Kotlin runtime is already present, since `ComposeColumnUtils` and the Material `ParcelCreator` sit in the same build. The string builder helper moves to `text.StringHelper`, and `WakeLockIntentHelper` is imported from `app.ui.node`. I still need to check that `Intrinsics.checkNotNull` with a message fails on null the same way the old `Checks` did, and that `StringHelper.appendAndBuild` appends the value and then the suffix and returns the string. Otherwise `toString` could silently change from its current `..., ref=<ref>)` ending.

The constructor rules must stay exactly as they are. Dua checks `ar`, `en`, `fr`, `az`, `de`, `ms`, `ru`, `trans` and `ref`, but not `indonesian`, and `hashCode` counts a null `idText` as 0. Category also skips `indonesian`, while Chapter checks it under the name "id". I'll keep those asymmetries. `writeToParcel` keeps its layout: id, the eight texts from ar to ru, then trans and ref. Its only change is the helper behind the "out" check, because the Dua block sits inline inside a chapter's parcel and any shift would corrupt everything written after it.

Nearby, Chapter's `getItems` and Category's `getChapters` return raw `List`. While I'm in these classes I'll type them as `List<Dua>` and `List<Chapter>`, and give Category a `getId` accessor so callers stop casting or reaching past the model. Both getters still return the stored list itself, as their comments say. Other classes that import the old `json`, `lang`, `strings` or `helper` packages probably need the same treatment, and I'll search for them before removing anything.

Tests should pin down four things. First, parsing a dua JSON object with "_id", "id" and the other language keys fills `id`, `idText` and the rest correctly. Second, a Dua, and a Chapter holding Duas, come back from a Parcel equal to the original. Third, `equals` and `hashCode` still treat a null Indonesian text consistently. Fourth, `toString` still ends in `ref=...)`. A null `ar` passed to the constructor should still throw.